The view binders, including the one that puts the rules text into a list row, rely on helper types and methods with short, unclear names like k_2, q_2, j_2 and n_2.a. Readers can't tell what these binders extend or what their checks do. They should use the standard, readable Kotlin runtime names while behaving exactly as before.

At present RulesTextBinder extends k_2 and implements q_2, and it works through a three-argument method f. That method casts the view holder, unboxes the position as a Number, and casts the text to String. It calls j_2.f on the holder and on the text, labelling them "vh" and "s". It then sets the text on tv_rules and returns n_2.a. From how they are used, these helpers look like Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those names rather than writing local wrappers, because callers probably invoke the binder as a Function3 through invoke.

Renaming f to invoke is the risky part. Every call site that still calls f has to move to invoke as well. Sibling binders such as NoOpRoleAction, TeamItemBinder and PlayerRoleIconBinder get the same treatment, so the whole set stays consistent. A test should confirm three things: binding a row sets tv_rules to the given string, invoke returns Unit.INSTANCE, and a null holder or null string still raises the null-parameter error.